Uploading from the video editor has no test for what happens when the upload fails. If the file store cannot be reached, the user should see the toast "视频上传失败，请稍后再试". The progress dialog should close. Pressing "上传" again should start a fresh upload, not be taken as cancelling the one that already failed. A regression here would leave users with a stuck dialog or a dead button, and nothing would catch it. I want a test in the short-video editor suite that covers this failure-and-retry path.

The short-video tests drive the pick and edit flow through Robolectric, using helpers such as `waitFor` and `MainRest.signIn`. The last existing test checks that picking a clip opens `VideoEditNewActivity` with the `MP4_PATH` extra. Nothing exercises the editor's upload button, so a failure path that leaves state behind goes unnoticed. The worst case is a click handler that still thinks an upload is running and treats the next click as a cancel. I am adding a test only. Whether the editor already behaves correctly is exactly what the test will show, so I will not touch the editor in the same step.

To force a failure without depending on the network, I want the upload to hit a port where nothing listens. I open a `ServerSocket` on port 0, read the port it was given, and close it. That port is probably free, so connections to it should be refused quickly instead of hanging. I point `PLUploadSetting.UPLOAD_HOST_PROPERTY` at 127.0.0.1 and that port. The system property is global, so I clear it in a `finally` block so that other tests are not affected. A small risk remains that another process grabs the port in between, but that risk is acceptable here.

The setup is kept small. I sign in, build a plain host `Activity`, and write a tiny file into its cache dir starting with an `ftyp` box, enough to pass as an mp4 path. I call `VideoEditNewActivity.start` and build the editor from the intent the host started. The upload needs a token first, so I wait on the private `mUploadToken` field through `ReflectionHelpers` before clicking. Clicking earlier would test the wrong thing. I find the button with `Screens.withText` on the decor view, by its visible label "上传".

The test should check three things. After the first click, the failure toast text appears and `ShadowDialog.getLatestDialog()` is no longer showing. Next I call `ShadowToast.reset()`, so the second wait cannot pass on the old toast, and I click again. Right after that click the latest dialog must be showing, which proves the click started a new upload rather than cancelling a stale one. Finally the same failure toast has to appear again, so the retry really ran through to its own failure.

The test needs new imports for `assertFalse`, `Screens`, `ShadowDialog`, `ShadowToast`, `PLUploadSetting` and `ServerSocket`. No production code changes with this test.